The collect detail screen no longer builds. The shared modules it depends on have been reorganised. The message-view helpers, the collect adapter's click callback, the drawable cache, toasts, the photo preview, contact picking, caller-name lookup, the message broadcast and the web launcher have all moved or changed their signatures, and the screen still calls the old ones. The collect list also now opens this screen directly. The detail screen needs to compile against the current APIs and work as before: showing each collected message type, previewing inline images, and forwarding a collect to picked contacts.

The screen renders one collected message by MIME type. Text goes through a long-text formatter. Images, video, audio and action messages are handled by top-level view helpers. Inline image-text content is built as a SpannableString whose drawables come from the application-wide drawable cache, with a shared placeholder cached under "key_default_image". Tapping a cached image opens the photo preview; a miss starts a download and shows a toast. The activity also implements the collect adapter's message callback, so action messages open a web page with the collect in a bundle. It runs the forward flow through a contact picker with request code 1401, and it clears the drawable cache in onDestroy.

Almost every one of those collaborators has moved or been renamed. The view helpers now live under collect.msg.view as getMsgBody, processImg, processVideo, setAudioLayout and setMsgActions. The callback interface is CollectMsgAdapter.CollectMsgListener, with onMessageClick. MyApplication exposes getApp(), and its drawableCache uses get, put and clearCache. ToastUtils2 offers a single show. PreviewPhotosActivity.startPreviewWithOriginal replaces the module-router preview call. The broadcast is sendMessageEntityBroadcast, and the web launcher is EduWebUtils.startWithPost. The other screens in this module are already being moved onto these same entry points, so I am following them rather than adding shims that would keep the old names alive.

I plan to do a mechanical rename wherever the behaviour maps one to one. I want to keep the cache semantics intact: the placeholder is still looked up and stored under the same key, and the bounds are still set only on the first creation. The preview call loses one null argument. I will check that the remaining parameters line up: context, null, file list, mxc list, and the index of the tapped file.

Contact picking is the part that is not purely mechanical. The old factory took the selected ids, the content and msgFilePath all at once. Now ContactSelectHelper.createSelectInfo takes only the request code and the mode, and MessageModuleUtils.handleSelectedContacts takes the preselected ids. The content does not need to travel through the picker, because soltaVia.collectContent is already overwritten before the picker opens. msgFilePath stays a field that onActivityResult reads when it sends. The results come back through PickContactsOrGroups.getSelectedContactsFromIntent, and the 1401 check stays as it is. The event's remoteFrom is probably nullable now, so I coerce it with orEmpty() to keep collectRemoteFrom non-null.

Caller names now come from CallerInfo.getCallerInfo(this, id).name and getCallerInfoFromCache. That name can be empty or null. The existing TextUtils.isEmpty fallbacks already cover this: they fall back to the stored name, then to the raw account or group id. I need to confirm that getCallerInfo never returns null itself, or the .name access will throw for unknown accounts.

A test should cover several paths. It should open the detail screen for each message type: text, image, video, audio and actions. For actions, it should confirm that the web page receives the "sip_msg_collect" bundle. For image-text, it should check that a missing image shows the shared placeholder and that a cached one opens the preview at the right index. The forward flow should return to onActivityResult with request 1401 and send to every selected account. Finally, after the screen is destroyed, the drawable cache should be empty.